The top week-plan adapter binds each row using the holder's adapter position rather than the index RecyclerView passes in. When that position is unavailable it silently falls back to item 0, so rows can show the wrong plan data. Rows should always bind to the item at their own index.

Right now onBindViewHolder ignores its `i` argument. It reads holder.getAdapterPosition() and maps RecyclerView.NO_POSITION to 0 before calling list.get. During binding the adapter position isn't reliably set yet, for example while updates are pending, so a holder can pick up the first item's data instead of its own. The fallback also assumes the list is non-empty. The index passed to onBindViewHolder is exactly the position RecyclerView wants bound, so I'll just call holder.bind(list.get(i)). I won't patch the fallback, because that would keep the wrong data source.

The click handler in the ViewHolder still uses getAdapterPosition with the same 0 fallback. That is an event-time read, not binding, so I'm leaving it. Its comment says "as in onBindViewHolder", which will no longer be true, so I'll trim that phrase. A test should bind several holders after a list change and check that each shows list.get(i) and none repeats item 0.